In the filter panel, picks made in one row can vanish from the result when other rows are also in use. If I pick only a first-level tag in one row and pick second-level tags in another, the first row's pick is missing from the selected ids. Rebinding one row also seems to wipe what other rows need for mapping positions to ids, so their selections can stop resolving. Every row with a pick should contribute its ids, the same way the actor selection already does. Product filters should keep their current behaviour.

Two things in the filter adapter drop selections. First, when a row's adapter data is stored in mOnlyTwoAllLabels and that position already has an entry, the code clears the whole map before putting the new list. The select listener reads this map to turn positions into ids, so rebinding one row throws away every other row's list. Only that row's entry needs replacing, so I remove just that position. The put that follows overwrites it anyway, but removing only the key keeps the intent plain and leaves the other rows alone.

Second, in getSelectLabels, once mSecondLVSelectLabels has any entry, the loop walks only its keys. A row where the user picked just a first-level tag has no second-level record, so it is skipped. The comment says such rows are counted only in the branch that runs when this map is empty, so in a mixed selection they are lost. getActorSelectLabels already walks mFirstLVSelectLabels, so I follow that. For non-product filters I iterate the first-level keys. For product filters I keep the second-level keys, because their rule is to read only second-level records and I don't want to change what they send.

Walking first-level keys means the lookup into mSecondLVSelectLabels can return null for a row with no second-level record. Today the code calls keySet on it directly, so I guard it and let a null fall into the ListUtils.isEmpty path. That path already handles "second-level exists but nothing chosen" by taking all children of the first-level pick, which is the right meaning for a first-level-only row as well. The existing null check on firstLevel, which skips the row with continue, still applies. I also update the comments there and in getActorSelectLabels, which no longer need to contrast the two methods.

A test should set two rows in a non-product filter: one with only a first-level pick and one with specific second-level picks. It should assert that the ids include every child of the first row's tag plus exactly the chosen children of the second. A product-filter case should show the output is unchanged. Another test should bind a row twice and check that a selection in a different row still maps to the right ids.